The ExerciseEntry model has field and accessor names that don't match what they hold. The activity definition id is called `timestamp`, the planned date is `lastInterval`, and other fields are mislabeled the same way. Readers of the upcoming-activities presenter and logging get misled. The names should say what each value means, with behavior unchanged.

Right now `loadActivityDefinition` in UpcomingActivitiesPresenter reads `exerciseEntry.getTimestamp()` and passes it as the key to `activityDefinitionRepository.loadActivityDefinition`. The third log line calls that same value "Activity definition remote id", and the mapper stores the field under the "actdefid" column. So it is plainly the definition id. `getLastInterval()` is logged as "Activity planned for", is written to the lastInterval value, and drives `firstTimeActivityInFuture`, so it is the entry's date. The misleading names on ExerciseEntry are the cause. I am renaming the fields and accessors on the model, to `definitionId`/`getDefinitionId()` and `date`/`getDate()` among others, instead of only adding comments at the call sites, because every consumer hits the same confusion.

In this file I switch the two accessor calls and fix the Javadoc on `firstTimeActivityInFuture` and `loadActivityDefinition` so they reference date and definitionId. I keep the local variable `timestamp` as it is. The same renames have to go through ActivitiesLoadedHandler, ActivityDefinitionLoader, MeasurementManager$2, WorkoutInteractor and ActivityMapper, and any other users need checking too. A test should confirm that the repository receives the entry's definition id, and that the mapper still writes the same column values.